Importing an offline speech model from the settings screen has no end-to-end coverage. When a user picks a zip containing a zipformer model's encoder, decoder, joiner and tokens files under a folder, the import should leave that model selected. It should be marked as in use, and the speech engine should switch to the built-in offline recognizer. Without a test, a regression could leave users with an imported model that is never actually run.

The speech-to-text settings test so far covers the private-server configuration path through SettingsSteps, including the forbidden-config message. Nothing exercises the local model screen. I want a test that goes through the real UI: open 语音配置, open the local model entry (s_bendimoxing), and wait until the not-enabled label (s_weiqiyong) appears. Then tap import (s_daorumoxing) and hand the document picker a file Uri. Building the zip in the activity's cacheDir with ZipOutputStream keeps the test self-contained. The entries sit under a "model/" directory rather than at the root, which checks that import still finds the files inside a subfolder. Their contents are just the names as bytes. So the import must recognise the model from file names, not validate ONNX content. That is probably how it works, but I still need to confirm it.

The assertions pin down three outcomes. The in-use label (s_shiyongzhong) shows on screen. SettingsPreferences.getSttEngine returns "BUILTIN_OFFLINE". AsrModelManager's selected model id is "zipformer-bilingual-zh-en". I'm assuming that id is what the manager assigns to a zipformer-shaped bundle, and that SettingsSteps offers a pick(Uri) hook that feeds the activity's picker result. Both need checking against the manager and the step helpers. No production code changes here, so if either is missing, the test will show it.